The texture cache build routine in TextureCacheBuildTask holds a couple of one-use local variables: the thread factory handed to the worker pool, and the cancellation flag read just before the ready notification is shown. They add noise to a method that is already long and nested. The wanted outcome is tidier code that behaves exactly as it does now, so the build flow is easier to read and review.

Right now run() builds a NamedThreadFactory(3) into a local, then passes it to Executors.newFixedThreadPool. The pool size is the processor count minus one, coerced into 1..4. Near the end it stores TextureConversion.cancelRequested.get() in cancelled3, only to pass it to listener.showReadyNotification along with failedCount. Neither local is used anywhere else, so I inline both. The arguments stay the same, but their evaluation order shifts: the factory is now built after the pool size is computed, and cancelRequested is now read after failedCount.

One point needs care. Reading cancelRequested inline still takes the value inside the same try block that swallows Throwable, though now just after failedCount is read rather than just before it. The later Log.i call reads the flag again on its own, and I leave that as it is. A possible variant is to read the flag once and share it between the notification and the log line. But that would change which value the log reports if cancellation lands between the two reads, so I keep this a pure refactor. Nothing else in the file depends on these locals. Existing tests on the notification arguments and pool behaviour should pass unchanged.